The template import task reaches the application context through a different static name on the application class than the rest of the app uses. Because of this, the template import's zip, unzip and restore directories may not resolve reliably. The app's static context field is being renamed to one clearer name, and every caller, including template import, should use that one field. This keeps the build consistent and makes restoring data from templates dependable.

ImportTemplateTask calls getExternalFilesDir in three places: for the "accounts_template" root used to derive its zip and unzip folders, and for each restored entry's same-named directory. All three read InitApp.instance. Elsewhere, callers such as SyncFileUtils, RestoreCallback, BgmStartTask and HttpClient use InitApp.context. The only context assignment in InitApp.onCreate is `context = this`, so `instance` is probably not set there. I still need to check whether it is declared or assigned anywhere else. The field is now being renamed to appContext, with logTag becoming TAG and init becoming hasResumed. I would rather have a single static access point used everywhere than keep an alias like `instance`, because two names for the same thing are how this mismatch happened.

Switching the three references in ImportTemplateTask to InitApp.appContext is a mechanical change, and the same rename has to reach every other caller. Nothing in this task changes how a null result from getExternalFilesDir is handled. A test should confirm that the project compiles with no remaining references to the old names. It should also confirm that an imported template restores its entries into the external files directories named after them.